When the Jamaica plugin cannot open or read its configuration file, the error dialog is given a freshly created throwaway Shell as its parent. Also, if loading the properties fails, the file stream is never closed. Errors should be reported without stray shells, and the stream should always be released.

Right now, when the configuration file can't be opened or jamaicaConf.load(config) throws an IOException, the code logs to System.err and calls MessageDialog.openError with new Shell() as the parent. Each call creates a top-level shell that nothing ever disposes, so it just leaks a window resource. Passing null lets MessageDialog pick its own parent, and the behaviour the user sees stays the same. The Shell import is probably unused after this and needs a look.

The second problem is that config.close() runs only after a successful load, so any IOException during loading leaves the stream open. I'll move the close into a finally block so it runs on both paths. close() can itself throw IOException, so I'll wrap it in its own try and ignore that error, because the load failure has already been reported. A test should check that the stream is closed after both a successful load and a failed one.